The jobs list screen misbehaves after it has been in use for a while. Rows scrolled into view sometimes show travel time, duration, pre-visit, time-slot or repeat-repair text that belongs to a different appointment. Each time the list is refreshed, the search box reacts more than once to a single keystroke. The periodic upload keeps running after the screen is torn down. A successful upload response can also crash the activity when there is no matching upload record. Each row should show only its own appointment's data, search should react once per change, and the uploader should stop with the screen.

Several unrelated defects live in this activity, and they share a theme: state from an earlier pass leaks into the next one. The clearest case is the list adapter. It reuses view holders. When an appointment has no live-traffic entry, the else branch sets only `arriveTime` to `apptTime`. It leaves `travelTime`, `duration` and `preVisit` holding whatever the previous row assigned, and those values are then written straight into `holder.Travel` and the other fields. Probably the same leakage happens with `holder.TimeSlot`: when the outer condition is false, nothing resets its text or background. The repeat-repair label has the same problem. If a job is a repeat repair and is not cancelled, the code makes the view visible but never sets its text, so a recycled view keeps the "cancelled" two-line message from an earlier row.

The fix for the adapter is to write every field on every path. The no-traffic branch should blank the three strings. The time slot should get empty text and a transparent background when it is not applicable. The non-cancelled repeat repair should get just the notes string. I prefer explicit resets in each else branch over clearing everything at the top of the bind. That keeps each field's logic in one place and matches the style of the existing branches.

The search box is wired up in the method that fills the list. Each call adds a new anonymous `TextWatcher`, so after several refreshes one keystroke runs the filter several times and can toggle `jobList` visibility repeatedly. I'll keep the watcher in a field. Before assigning a fresh one, I remove the previous watcher and then add the new one. On the first call the field is null, so the remove needs to accept null. I believe `removeTextChangedListener` does tolerate null, since it searches a list. I'm removing and re-adding rather than registering once in `onCreate`, because the watcher's body probably captures the current `items` and adapter state.

In the teardown path that unregisters `downloadAppointmentsReceiver`, the repeating upload task is left running. That lets `periodicUploader` keep firing against a dead activity. Calling `stopRepeatingPUTask()` there ends it. I still need to check that the method is safe when the handler was never started.

The "SC0005" case calls `uploadItem.setCount` unguarded, yet `uploadItem` can evidently be null in this path. I'll wrap the count/status reset and the `insertOrUpdateUploadItem` call in a null check. `processUploadItemResult` should still be called either way, and I need to confirm it copes with a null argument. Tests should cover several things. Binding a row with no traffic data after one that had data should give blank travel, duration and pre-visit. A non-cancelled repeat repair should show only the notes. Repeated list refreshes should leave exactly one watcher reacting per edit. SC0005 with a null upload item should not throw.